The billing code gives no ongoing view of what the user owns. Callers can ask for purchases once, but nothing tells them when ownership changes after a purchase, so the ads and promotion code cannot react when someone buys Pro. The billing repository also imports the billing flow params from the wrong package. I want the repository to expose owned purchases as a stream: the current in-app purchases first, then fresh results after every purchase update. A failure should turn into an empty list and be logged, not crash the collector.

Right now `BillingRepository` implements `BillingApi` and runs everything through `runQuery` against the client it gets from `AdsClient`. `getPurchases` wraps its query in `runCatching` and falls back to an empty list, so failures are silent. `observePurchaseUpdates` probably just relays `client.purchaseUpdates`. That still leaves a consumer stitching together the initial state and the later changes by hand. The `BillingFlowParams` import points at `billing.` instead of the Play billing package, which is wrong. The interface is being redefined as `BillingManager` in the billing package, with a stream of owned purchases and an `isPro` default derived from it. So the repository has to switch to implementing it and provide both the stream and a query variant that throws.

I build the stream from a `flow` that first emits the in-app purchases and then `emitAll` from the update stream. I put `transformLatest` on top, rather than the `flatMapLatest` that is already imported, because I only want to emit conditionally: a non-empty list passes straight through. An empty one, such as after a cancelled purchase or a bare update, is checked once more against both subs and in-app ownership before it is emitted. `transformLatest` also cancels a pending recheck when a newer update arrives. The recheck uses the throwing `queryPurchases` rather than `getPurchases`, so a real failure reaches `catch`. There it emits an empty list and logs the error, which ends the flow.

Other code that references `BillingApi` still needs a look and probably has to move to the new name. A test should pin down these behaviours:
- The initial in-app emission comes first.
- A non-empty update passes through unchanged.
- An empty update yields the combined subs and in-app result.
- A newer update cancels an in-flight recheck.
- A throwing query produces a single empty list.